The prize-receiving screen no longer builds. It refers to the personal treasure and reward record types, and to the address view and presenter contracts, by names the compiler cannot resolve to those nested types. It also posts and receives bus messages through an event class that the rest of the app, including the treasure list fragment that waits for its success event, no longer uses. The screen should compile again against the current contracts and bus event type, with no change in behaviour. Choosing an address, submitting, and reloading the treasure list afterwards must all work as before.

Today ReceivePrizeActivity imports `PersonalTreasureBean$DataBean`, `PersonalRewardListBean$DataBean`, `PersonalContact$PersonalAddressView` and `PersonalContact$PersonalAddressPresenter`, and uses those names in its field types, its `implements` clause, the `instanceof` checks in onCreate and the two `initDetail` overloads. These are nested types inside `PersonalTreasureBean`, `PersonalRewardListBean` and `PersonalContact`. Java source has to name a nested type through its outer class with a dot, so these `$` forms do not resolve and the file fails to compile. The MineTreasureListFragment has the same problem with the contract names, and the new share-order screen already uses the dotted `PersonalRewardListBean.DataBean` form, so the fix should follow that.

The second problem is the bus type. This activity posts `new RxBusMessage("ReceiveSuccess")` and overrides `onRxBusMessageEvent(RxBusMessage)`. The fragment that reloads on "ReceiveSuccess", and the other new screens, work with `miverix.util.RxBusEvent`. The override has to match whatever BaseActivity now declares, which is probably `RxBusEvent`. I still need to check BaseActivity's signature, because a mismatch would fail only as a missing-override compile error. I'll keep the method name `onRxBusMessageEvent` and the parameter name, and change only the type. The `getEvent()` switch on "AddressSelected" should keep working if `RxBusEvent` exposes the same accessor, which the fragment's identical switch suggests.

For the imports, I'll bring in the outer classes `PersonalTreasureBean`, `PersonalRewardListBean` and `PersonalContact` and write `Outer.Inner` everywhere. I could instead import each nested type directly, for example `import ...PersonalContact.PersonalAddressView`, and keep the short names. That would save some text, but the sibling files all qualify through the outer class, and `DataBean` appears in two beans. Importing both `DataBean` types would clash by simple name, so qualified use is the only clean choice for the beans. For consistency I'll do the same for the contract types.

Care is needed on a few points. The `instanceof` chain in onCreate has to keep testing the treasure bean first and the reward bean second, with each branch casting to and storing its own type. If the extra is neither, both fields stay null and no header is drawn, exactly as now. The two `initDetail` overloads must stay distinct by parameter type so each branch still picks its own overload. One fills goodsId from the shop id and the other from the record id, and that split must not change. `position` still defaults to 0, and `addressId` still starts empty so submit is refused until "AddressSelected" arrives.

Nothing else in the activity should move. The success path still puts "position" in the intent, posts "ReceiveSuccess", and calls `setResult(3, intent)` before `onBackPressed`. The other imports, such as AddressRecycleAdapter, PersonalAddressPresenterImpl, GetMemberDizhiListBean and SendCaptcha, are already plain top-level names and stay as they are. The fragment gets the matching type and import changes in the same pass. Other callers of the old bus class may also need updating, so I'll search the project for `RxBusMessage`.

The main check is that the module compiles with these types in place. Beyond that, a test should pass each bean type as the "dataBean" extra and confirm the matching header and goodsId are used. It should post an "AddressSelected" event and check that submit is then allowed. After a successful receive, it should check that the result code is 3, that the original position comes back, and that MineTreasureListFragment gets "ReceiveSuccess" and reloads.